The trade pages each call the pending-order check on the shared store manager under a different name, and the investment-period labels exist as several overlapping arrays with inconsistent names (the success page even uses a separate one). This makes it hard to know which call or table is the right one, and the tables can drift apart. I want every page to use one consistently named check for the current user and one consistently named set of period label tables, with the visible behaviour unchanged, so the pages stay in step when the manager changes.

Right now the automatic investment page builds its period picker from FREQUENCY_MONTHLY_BIWEEKLY for plan-type products, from FREQUENCY_WEEKLY_OPTIONS for IntelligentAIPOrder, and from FREQUENCY_OPTIONS otherwise. It also indexes FREQUENCY_OPTIONS by cycle to build the date text: cycle 0 appends a month-day label, cycles 1 and 2 append a week label, and cycle 3 shows the period name alone. In visible() it calls checkOrder unless the product is the Xjb type. Other pages do the same check through checkOrder, resumeOrder, onTradePageVisible, check, handleOrder, checkPeStore, checkPeOrder and prepare, and the success page reads cycleNames. All of these look like the same operation or table under different names, and that is the real problem.

I am settling on one call, checkUserForceCheck(order, controller, callback), and three tables: PERIODS_ALL, PERIODS_EXCEPT_DAILY and PERIODS_MONTHLY_BIWEEKLY. I could keep the old names as aliases, but then the scatter would stay. Moving every caller to one name makes future changes land everywhere at once. The date text indexes PERIODS_ALL[cycle] directly, so PERIODS_ALL has to keep the exact order that FREQUENCY_OPTIONS and cycleNames had. Otherwise cycle 3, or the week cycles, would show the wrong label. The two subset tables also need to keep the entries the old picker arrays had, and I should check how a picker position maps back to a cycle value.

The other callers move in the same sweep: the plan, group, transform, book, Zg, fixed and fund buy pages, and the success page. The account-opening calls (openAccount, openAccountPage, openBindCardPage, openTradeAccount) probably also fold into one entry point, as does the order dispatch after setting a password. Any file still using an old name will fail to compile, which helps catch stragglers. A test should confirm that the date text for each cycle 0 to 3 reads the same as before, that each product and order type gets the same picker entries, and that the check still runs on each visible() call and is still skipped for Xjb products.